The food diary tests break now that questionnaires are drawn only after a background worker has stored them, and a loading dialog sits over the screen for a moment. The taste check looks for the "早餐口味" title and the "清淡" option before they exist, and tapping an option can search the loading dialog instead of the questionnaire. The tests should wait for what a user would wait for and still fail clearly when a text never appears. The nutrition test should also check that marks and the copy button follow the chosen calendar day, not only today.

The FoodTest tap helper takes ShadowDialog.getLatestDialog(), searches it if it is showing, falls back to the current activity's decor view, and fails at once if fewer than n+1 matches turn up. That was enough while questionnaires were drawn synchronously. Now a worker thread stores the questionnaire before it is drawn, so on the first look the option text may not exist yet. Also, the latest dialog may well be the loading dialog rather than the one holding the options. Since that dialog is still showing, the helper searches only it, finds nothing, and then searches the screen underneath.

I want tap to poll. I'll wrap the search in AppDriver.waitUntil, clear the found list on every attempt so stale matches never pile up, and succeed once more than n views match. Instead of only the latest dialog, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is still showing and contains the text. A loading dialog stacked on top of the questionnaire dialog then no longer hides it. Dismissed dialogs stay in that list, so the isShowing check matters. The activity window stays the last fallback. waitUntil probably signals a timeout with an AssertionError, so I'll catch that and fail with the old message, which names the text, the index and the screen text. That keeps failures readable. I prefer this over adding sleeps at each call site, because every caller of tap gains the wait for free. The evaluation tests are getting the same kind of wait in their own helpers.

In the taste test, asserting meal_taste right after clicking taste_frame is too early. The title belongs to the questionnaire that has not been drawn yet. I'll move the assertion after the tap on "清淡", which by then has waited for the questionnaire. Before checking, I'll also idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, because the questionnaire view closes its loading dialog a second after drawing. That way the dialog is gone before the title is read and meal_sure is clicked. A comment should say why that second is there.

For the nutrition job, today's item is marked and the second is not, but nothing proves the marks belong to the chosen day. I'll pick day 12 and assert that item 0 is unmarked and the copy control is GONE there. Then I'll go back to day 13 and assert item 0 is marked again before continuing with copy and reminders. This relies on chooseDay, which probably already exists in the file. I still need to check whether days 12 and 13 line up with how the test fixes today's date, and that the copy control really hides on a day with no entries. The javadoc of that test should mention the marks of the chosen day.

The tests should pin down three things. Options are found even when a loading dialog is on top. A text that never appears still fails with the screen dump. Marks and copy visibility change with the selected calendar day.